RegularVisitorInsideListBindingModel is hard to read and maintain. It extends a base class known only as com.airbnb.epoxy.i and overrides methods with one-letter names such as a, b, c, z, y, i, k, o and r, so it is unclear which Epoxy hook each one is. The class should be written against Epoxy's public data-binding API, DataBindingEpoxyModel and GeneratedModel, using the library's real method names. Its behaviour must stay the same: the variable ids and layout stay put and diffing still works. This matters because anyone adding a field has to update equals, hashCode and both binding methods, and that is hard when the names say nothing.

Today the class extends com.airbnb.epoxy.i and implements w_2 over i.a_2. Its overrides carry names whose meaning I can only guess from their bodies. a and b call s with a message about the model changing before or during bind. c calls holder.addInternal(this) and then d(holder). z binds against a previous model, y does a full bind, i returns the layout 2131558471, and k(long) sets the id. The setters call o() before assigning. There are also two r overloads, one taking Object and one taking r_2, and both cast to i.a_2 and call unbind on its field a. The class comment and the inline comments refer to these letters too, so the documentation is as unclear as the code.

The cause is just naming. Each of these methods matches a public Epoxy hook on DataBindingEpoxyModel or GeneratedModel: handlePreBind, handlePostBind, addTo, setDataBindingVariables with and without a previous model, getDefaultLayout, id, onMutation and unbind. I'll map each one and keep the body logic as it is. The binding ids stay 3 for data, with the click listeners following, and the same layout constant is returned. The instanceof fallback, the null-on-both-sides diff and the exception-on-failed-setVariable path in the full bind all stay unchanged. I'll rewrite the comments to use the new names.

Some signatures change beyond the name. handlePreBind gains an EpoxyViewHolder as its first parameter and gets the holder typed as DataBindingEpoxyModel.DataBindingHolder instead of Object. The validation helper takes the message first and the index second, the opposite of s. For addTo, I'd rather call super.addTo(holder) followed by addWithDebugValidation(holder) than reach into addInternal. That keeps registration in the library's own path. The id override should return RegularVisitorInsideListBindingModel rather than the base type, so chained builder calls keep the concrete type. I'll add the matching id(CharSequence) override for the same reason, since controllers commonly key models by string. The two r overloads collapse into one unbind(DataBindingHolder) that calls holder.getDataBinding().unbind(). The typed holder makes the Object-taking bridge unnecessary.

One edge case needs care: both binding methods are now named setDataBindingVariables. The two-argument version falls back to the one-argument version when the previous model has another type, so I have to make sure that call picks the single-argument overload and does not recurse. Arity settles this. The setters for onClickViewItem and onClickViewDetails still accept RegularVisitorRowClickListener and FragmentClickListener, and I'll leave those parameter types untouched. Fields written directly still skip onMutation, and the comment already says so.

The sibling models get the same treatment: SupportListingBindingModel, SelectBlockBindingModel and the reports listing model. Their overrides should stay consistent with this class. I haven't checked how those siblings handle id(CharSequence), so that still needs a look. I should also check that callers in the controllers compile against the new id return types and the renamed setters.

A test should confirm the following:
- A full bind sets every variable and throws when the layout lacks one.
- A diff bind against a previous model of the same class sets only the changed variables and leaves null-to-null alone.
- A previous model of a different type triggers the full bind.
- Calling a setter after the model is added to a controller fails validation with the expected message.
- id(long) and id(CharSequence) return the same instance with its concrete type.
- unbind releases the binding.